Several private names in the photo-frame editing activity say nothing about what they hold or do. There are the two fields for loaded native ads, a scanner local named "so", scale factors named "xx" and "yy", a file field named "isfile" that holds the last saved JPEG, and a method named "sample" that drops the cached snapshot. Anyone reading the save, share or ad popup code has to trace each one to learn its purpose. Please give them descriptive names, and keep behaviour exactly the same, so the activity is easier to maintain.

The activity keeps two native ad references as adviewNative and adviewNativeContent. The app-install callback stores the NativeAppInstallAd it receives, and the content callback stores the NativeContentAd. Later the popup click handler passes them to populateAppInstallAdView or showNativeContentAd, depending on isNativeInstall. The names suggest views, but they hold ad objects, and that misleads anyone reading the handler. I'll call them loadedAppInstallAd and loadedContentAd. Those names say what the fields are: the most recently loaded ad of each kind.

The isfile field is worse. It reads like a boolean, but SaveImage assigns it the File for the JPEG it writes under "Rose photo Frames", and then passes its string form to MediaScannerConnection.scanFile. savedFile fits that. The Javadoc above SaveImage says the path is recorded in shareImageFileName and isfile, so that comment has to change in step, or it will name a field that no longer exists.

The method sample() checks whether frame1shot_save is non-null, nulls it, and clears the layout's cache so that the next getDrawingCache renders the current frame and effect. SaveImage calls it after writing, and onActivityResult calls it for request code 30. "sample" suggests image sampling, which is confusing in a file that also downsamples bitmaps. releaseSnapshot describes what the method actually does. Both call sites update with it. Since the method is private, nothing outside the class can reference it. The existing comment above the call in SaveImage already says "Drops the snapshot", which matches the new name.

Two smaller locals round this out. In the image-decoding path, xx and yy are the scale factors from new_width/width and new_height/height, and they go into Matrix.postScale. scaleX and scaleY mirror the postScale parameters. In the delete path, the ScanFile instance named "so" becomes scanFile before refreshGallery is called with the same arguments. I'm leaving other odd names alone for now, such as IsNativeAdVisible's capitalisation, frame1shot_save, SaveImage, and new_width. Renaming public methods or layout-bound members widens the scope. It might also touch other classes or XML, and I'd need to check that first.

I considered a wider cleanup that would inline sample() or restructure SaveImage. I'm not doing it, because the goal is readability without any behaviour change. A pure rename keeps the review trivial: every changed token is either a declaration or a direct use of one. All of these identifiers are private fields, private methods or locals, so the edit should stay inside this one class. It's still worth a quick project-wide search for the old names, in case anything uses reflection or a string reference. The field names also appear in comments, and I'll make sure the Javadoc on SaveImage is the only one that mentions isfile.

There isn't much new logic to test. The useful checks are that the activity still compiles, and that the existing behaviours hold. Saving an image should still write the JPEG, set shareImageFileName, and return true only when the compress succeeded. After a save or a result with request code 30, the snapshot should be released, so a second save captures the current frame rather than a stale one. Tapping the ad popup should still populate the correct ad view for both install and content ads. A regression check on the scaled bitmap dimensions, such as the 1000×750 sample becoming 500×375, would confirm that the renamed scale factors are wired the same way.